The video thumbnail's title label gets permanently shortened each time the view draws. The trimmed text is written back over the stored label, so the full title is lost. Later draws then work from the already-cut version. The stored title should stay intact. Drawing should only decide how much of it is displayed.

In the draw path, the code passes mLabel through returnTextToFitLabel and assigns the result back to mLabel. It then positions and draws that field. Since the fitting routine probably trims or ellipsizes to the available width, every redraw feeds an already-shortened string back in. If the view later gets wider, or the routine appends an ellipsis that it then measures again, the original title cannot be recovered. Drawing should not mutate state, and onDraw can run many times.

The fix is to keep the fitted text in a local, label, and pass it to getCenteredLabelPosition, getLeftLabelPosition and canvas.drawText. mLabel then stays exactly as set. Whoever sets the label probably needs no change, but callers that read mLabel back should get the full title. That is worth checking. A test should draw twice, or resize between draws, and assert that the stored label is unchanged and that the drawn text matches a single fit of the original.